Scanning a QR code for any http or https link ending in ".js" opens it as a Weex page, whatever host serves it. Only scripts from the app's own hosts should run; scripts from other hosts should just open in the in-app browser screen.

When `CaptureActivity` sees an http or https scheme and text ending in ".js", it starts the `com.velrarix.intent.action.WEEX` intent with that URL. It never checks where the script lives. I want a host check in `UrlConfig` that compares against the base, API and bundle URLs. The same rule should go into `WXQRCodeModule` so both scan paths agree. Host-only matching is not enough: the link must be https or use the scheme that own host is configured with. `CaptureActivity` then adds this check to its ".js" condition. Links that fail it fall through to what is probably the existing browser path.

This test currently hardcodes "http://localhost/js/weex/home.js" as the script that should run. That host is probably not one of the configured ones. So the own-host case should be built from `UrlConfig.getWeexBundleUrl()` plus "home.js", and its data string should match exactly. Both that localhost URL and an https script on an unrelated host should become foreign cases. For each, the test should pin down that the started activity is `BrowserActivity` and that its "url" extra is the scanned text.